When a single share link (vmess, vless, ss/shadowsocks or trojan) fails to parse, parseSubscription gives inconsistent results. Depending on how the link parser fails, callers get either a list holding a null entry or fall through to the generic subscription handling. Callers should get an empty list in that case, the same way bad lines are skipped in a multi-line subscription, so they never have to check for null entries.

Right now, for a single link, parseSubscription wraps whatever the scheme-specific parser returns in Collections.singletonList. If parseVMESS, parseVLESS, parseSS or parseTrojan returns null, the caller receives a one-element list containing null. If the parser throws instead, the catch prints the stack trace and then falls out of the try. Execution then continues into the empty check and the multi-line handling below, and those run on a string that is a single share link, not a subscription body. Neither result matches the documented behaviour, which is that lines that fail to parse are skipped.

I want one small private helper that turns a possibly-null map into an empty list or a singleton list. Each scheme branch will use it, and the catch block will return Collections.emptyList() instead of falling through. I will update the Javadoc to say that a single failed link yields an empty list. I prefer this to adding null checks in every caller, because the contract then lives in one place. I should still check whether any caller relies on getting a null entry, or on the fall-through. A test should cover each scheme with a malformed link and check that the result is an empty list. It should cover both a parser that returns null and one that throws. It should also confirm that a valid link still gives exactly one entry.